The mount table code fails badly on a few error paths. A mount error message that has no text after its colon makes the error formatting itself throw. A failure to create the temp file for mount output ends in a null-pointer crash inside the logging call. If building or opening the directory table fails, the temp file is left on disk. Each of these should report or clean up correctly instead.

When mount fails, the code finds the first ':' in stdErr[0], adds 2, and calls substring from that index. If the line ends with the colon, the index is past the end of the string. Then substring throws StringIndexOutOfBoundsException and the intended EXM_FSS_MOUNT_ERROR never appears. I'll clamp the index to the string's length, so the message part comes out empty instead of crashing. When there is no colon at all, indexOf returns -1 and the start becomes 1, which is in range except for an empty line. The clamp covers that case too.

In the temp-file block, if CMN_CreateTempFile itself throws, tempFile.getAbsolutePath() in the catch dereferences null. This is probably because the field is still null, or worse, still holds a stale file from an earlier call. I'll reset tempFile to null before the try, and log FSM as a fallback name when no file exists.

Lastly, if getDirectoryTableInstance or open throws, the temp file leaks. I prefer a finally with a success flag over catch-and-rethrow, because it keeps whatever exception type propagates untouched. On success the file stays, since the table still reads it. Tests should cover a stderr line ending right at ":", a temp-file creation failure producing EXM_FSS_DIE rather than an NPE, and a failing open leaving no temp file behind.